HomeFiveFragment carries a lot of casts that add nothing. There are `(Context)` casts on `getContext()` when the screen size is logged, `(KeChengItem)` casts on elements of `itemData.getList()` when course titles are shown, `(ImageView)` casts on `userAvatarView`, and a `(TextView)` cast on `findViewById`. They hide what the types really are, keep an import alive that nothing else needs, and make IDE and lint warnings noisy. I want the fragment cleaned of these casts, with the screen logging, course labels, avatars and the update dialog behaving exactly as they do now.

In several places the fragment casts a value to a type it probably already has. The screen-density logging passes `(Context)getContext()` to `ScreenUtil2.getScreenWidthDp` and `getScreenHeightDp`. The course adapter's `fillItemData` handles lists of size 1 and size 2 by writing "课程1:" and "课程2:" labels and a log line, and each of those calls wraps `itemData.getList().get(i)` in `(KeChengItem)` before calling `getTitle()`. The chat avatar code casts `userAvatarView` to `ImageView` before `setImageResource` and before Glide's `.into(...)`. The out-of-app dialog casts `view.findViewById(R.id.tv_title)` to `TextView`.

All of these are redundant. `getContext()` already returns a `Context`. The list returned by `itemData.getList()` is probably typed generically with `KeChengItem` or a subtype, so `get(i)` already exposes `getTitle()`. `userAvatarView` is probably declared as `ImageView`. `findViewById` is generic on current SDKs, so the result is inferred as `TextView` from the assignment. If any of these guesses is wrong, removing the cast will not compile, so I still need to check the declaration of `getList()`, the declared type of `userAvatarView`, and the compile SDK level before I count the work as finished. With the casts gone, the `KeChengItem` import has no other use and should be removed so it does not become a new unused-import warning.

The code points to another option: leave the casts alone and suppress the warnings. That keeps the noise in the source and keeps the misleading suggestion that these values have some looser type. Another option is to change `getList()` or the field declarations. That reaches beyond this file, and it isn't needed if the types are already right. So I only drop the casts and leave every call, argument, and control-flow branch as it is.

Behavior at runtime stays the same. The size-1, size-2 and size-0 branches still make the same visibility choices and build the same strings. The Glide chain keeps `diskCacheStrategy(DiskCacheStrategy.ALL)`, the `ic2_launcher` placeholder and the `GlideCircleTransform`. On the SEND side, gender "1" still picks `icon_man_head`, and any other non-null value picks `icon_woman_head`. A null gender still falls back to `icon_woman_head`. One small edge is worth noting. A wrong cast used to fail with a ClassCastException at the cast itself. Where the static types carry the guarantee, a mismatch would fail at compile time instead, which is better, though `findViewById` still casts unchecked and would fail at runtime. Null handling does not change: a null `getContext()` or a null list element behaves just as it did.

For `findViewById`, inference needs the generic signature. On an older compile SDK the cast-free assignment would fail to compile, so the build configuration tells me whether this one is safe. The `Log.d` calls in the course branches lose their casts as well, so their output text stays the same.

This is a pure refactor, so the check is mostly that the project compiles with no new warnings. If there is an adapter test, it should confirm that a one-item list produces "课程1:" plus the title with `kcTwo` gone, that a two-item list fills both labels, and that an empty list hides both. For avatars, a quick manual check that received and sent messages still show the right image confirms nothing shifted.